The robolectric store tests carry three overlapping helper sets: the page-bridge and download tests, the folder tests and the service tests each have their own way to reset the app's static singletons, launch the main screen, install a package on the device and poll for background work. They drift apart in behaviour and naming, and a timed-out poll just fails with "timed out", with no hint of what it was waiting for. I want one shared set of steps that every store test uses, and waits that name what they are waiting for, so failures are readable and new tests follow one pattern.

Right now StoreTestBase does its own process reset. It has an @Before freshProcess that calls restartProcess, which nulls the instance field of a list of service singletons, clears AppDatabase's database and ServiceBootstrap's initialized flag, then registers StatFs stats for the data directory. It also has a waitUntil(BooleanSupplier) that idles the main looper every 5 ms for up to 20 seconds and asserts "timed out" when the time runs out. FolderJobsTest extends a separate StoreJobsBase with hostInstalls and await. ServiceJobTest calls JobSteps.freshProcess, JobSteps.launchMain and registers its own StatFs numbers. That is three versions of the same idea.

My plan is to move the process reset, the polling wait and the launch into AppTestBase, which StoreTestBase and ServiceJobTest already extend. StoreTestBase then keeps only the store-specific steps: the Discover page, an app's detail page and its download, the Mine tab, and a launchStore that launches and waits until AppPackageManager has read the installed packages. FolderJobsTest moves to StoreTestBase, and its hostInstalls and await become installPackage and waitUntil.

I am choosing a labelled waitUntil over keeping the anonymous one because a bare "timed out" leaves no way to tell which of several waits in a long test stalled. So every call site in DownloadJobTest gets a short label: "downloads", "download", "failed download". BridgeJobTest and FolderJobsTest get the same treatment. launch() will return the ActivityController instead of the activity, because ServiceJobTest needs the controller to drive the lifecycle and stop the app. Callers that only want the activity, such as topicPage and BridgeJobTest's tests, call get() on it.

The mid-test restarts in DownloadJobTest need care. The test that simulates the process dying before its downloads ran calls restartProcess twice; those calls become freshProcess, so the reset done between tests and the one done mid-test are the same code. I still need to check whether the shared freshProcess re-registers StatFs stats. If it does, a mid-test restart overwrites whatever a test registered earlier. That matters because the storage-failure test registers a tiny data directory, 100, 10, 10, and the old StoreTestBase and ServiceJobTest used different sizes, so I have to settle on one default that still gives the download tests enough room.

Package installs also have to be handled the same way everywhere. If the shared installPackage only puts the package into the package manager and does not tell the app, then BridgeJobTest must send the ACTION_PACKAGE_ADDED broadcast itself before it asserts the page shows state 6 for SANYA. An explicit packageBroadcast call also makes that step visible in the test. The other install sites, FolderJobsTest's pre-installed SANYA and HOTEL, probably happen before launch, where no broadcast is needed, but I should confirm that.

The tests themselves pin down the behaviour. In DownloadJobTest, the restart test must still show the resume dialog after a reset and must not show it again after the second reset, with HOTEL at Down_OK. ServiceJobTest must still see QService start on launch and stay up while a download is active. A wait that times out should now fail with a message naming what it was waiting for, not a bare "timed out".